On Android 13 and later the system never grants READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. Yet the PDF tools, the images-to-PDF screen, the media scan and the camera and magnifier screens still ask for them. So on current phones these features refuse to run or close themselves. They should work with only the access such a phone can grant. Picking files through the system picker should need no storage permission at all. A picked image that can't be opened should be skipped when building the PDF. A picked PDF that can't be read should show a message instead of failing silently.

This test class grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before every test, so it exercises a world that no longer exists on Android 13 and later. The camera tests do the same with CAMERA plus both storage permissions. Because of that, the screens look healthy in tests. On a real device the storage grant never arrives, and every path gated on it either stops or is redirected to settings. I want the tests to reproduce that condition: grant only READ_MEDIA_IMAGES and READ_MEDIA_VIDEO here, and only CAMERA in the camera tests.

The cause is that the permission arrays are fixed. The ToolClickListener2 branches for AddPasswordToPdfActivity, ImageToPdfActivity and PdfToolFragment always ask PermissionX for both storage permissions. The same goes for LocationSourceUtils.scanWithPermission, NewMtCameraMaginActivity.requiredPermissions and the XXPermissions call in SpyglassToolsActivity. I'll branch on Build.VERSION.SDK_INT >= 33. On older releases the old arrays stay. On 33 and later, the pickers request nothing, because the system picker hands back URIs the app may read. The media scan asks for picture and video access, since it really walks the media store. The camera screens ask for CAMERA alone. I considered substituting READ_MEDIA_IMAGES everywhere instead. That would prompt users for access the pickers never use. It would also still gate the magnifier on a grant it doesn't need, because hasCameraPermissions requires every entry in requiredPermissions.

Once storage is no longer granted, the interesting failures move to reading the picked URIs. A picked image may point at a file that is gone. The image list should still show it, so the grid count includes it. Conversion should leave it out rather than abort. I'll pick three items: a missing gone.png, a wide image and a tall image. The grid then holds three entries, but the resulting images_to_pdf file has exactly two A4 pages. The image tab of PdfToImgConversionActivity goes through the same pick and convert flow, so I'll drive it with the same intent. I expect it to reach SaveEndActivity and produce the same two-page PDF. The A4 page checks move into a shared helper so both paths assert them identically.

For the password screen, a picked PDF behind a documents provider that can't be opened must produce a toast, not a crash or silence. The test needs Robolectric to treat content://docs/document/gone as a document URI. So I'll register a ResolveInfo with a ProviderInfo whose authority is "docs" for a DocumentsContract.PROVIDER_INTERFACE intent. Then I pick that URI and expect "PDF读取失败". After that the existing flow continues with a readable plain.pdf. This shows the screen recovers from one bad pick and still accepts the next.

Other code probably needs a look as well. Wherever the picked URI is opened, whether through a file path or a content resolver stream, an exception has to be caught and reported. The image-to-PDF loop has to skip entries that fail to decode. The camera test's magnifier case should now assert that the request contains exactly CAMERA, not a superset. Its name should drop the storage mention.

The tests should pin down several things under media-only grants. The unreadable image is counted in the grid but excluded from the PDF, from both entry screens. The unreadable document yields the read-failure toast. The magnifier requests CAMERA and nothing else. This relies on the Robolectric SDK level being 33 or above, which I should confirm in the test configuration.